Actor's field names say the wrong thing. `maxHealth` holds the current health, `maxHealthTotal` holds the full health, and `height` is really a state timer. Anyone reading or writing enemy logic or tests is misled. The fields should be named for what they hold, and behaviour should not change.

In Actor the Javadoc already says what each field means: `height` is the state timer, `maxHealth` is current health, and `maxHealthTotal` is total health. The names contradict those comments, so call sites read badly. `this.maxHealth * 86 / this.maxHealthTotal` in CannonUnit looks like a max divided by a max. In the LevelPlayTest combo check, the loop runs while `enemy.maxHealth == enemy.maxHealthTotal`, which reads as nonsense. I'm renaming to `timer`, `health` and `maxHealth`. Keeping the old names and just adding comments would leave each use site misleading.

The hard part is that `maxHealth` survives with a different meaning. Every existing read of `maxHealth` has to become `health` before `maxHealthTotal` is renamed to `maxHealth`. If any reference is missed it will still compile and silently compare the wrong value. That covers GameScreen's damage loop, the boss checks, CannonUnit, WalkingEnemy, BossTest, this test, and probably other actors, which still need a look. The tests should keep asserting the same thing: a hit drops `health` below `maxHealth`, and bosses are beaten when `health <= 0`.